The gyro controller for bi-image footage depends on quaternion and byte-string types with unclear short names, such as `w.i.p.Quaternion` and `v.f_2`. Those names make the code hard to read and maintain. It should use the standard quaternion and byte-string library types the rest of the codebase is moving to, with no change in behaviour.

Today `BiImageGyroController` builds its rotation with a quaternion type whose package and method names are unclear. It applies the fixed `(0, 0, 0, 1)` quaternion through a method called `d`. Its constructor also takes gyro bytes as `v.f_2`. Elsewhere the metadata message (`ExtraMetadata.gyro`), `GyroInfo.fromBytes` and `ExposureInfo.fromBytes` now take `okio.ByteString`. So the constructor must take `okio.ByteString` too, or callers passing `gyro` would no longer compile. I'll use Rajawali's `Quaternion`, whose constructor takes w first, matching the existing reorder of the stabilizer's x, y, z, w output. Its `multiply` plays the role of `d`. I assume `d` multiplied in place, as `multiply` does, but I should confirm.

`InfoListCodec.decodeGyroList` must accept `ByteString`, which I still need to check. The null-data early return has to keep rotation at identity. A test should feed known stabilizer output and check the resulting rotation. It should also check that a null `data` argument leaves the rotation at identity.